The user and phone API calls carry an unclear "2" suffix: getUserInfo2, phoneLogin2, saveBabyInfo2, sendSmsCode2 and setNewPassword2. The login presenter and the Robolectric tests all call through these suffixed names. That leaves readers unsure which entry point is the real one, and it invites new code to pick the wrong one. We want one plainly named method per operation, with every caller in the app and the test suite using it. The tests should keep checking the same server-side results as before.

Today the app reaches the backend through the suffixed methods. LoginPresenter logs in with UserApi.phoneLogin2, requests codes with PhoneApi.sendSmsCode2 and loads the profile with UserApi.getUserInfo2. The tests use the same names to set up state and to read it back. TestSupport.login, Flow.baby and HomeUser use them for setup. UserCenterTest uses them to check the avatar URL and the nickname, and to confirm that the new password logs in with code 1. PayTest, InviteTest and ExchangeCenterTest use them to read the VIP fields. The suffix tells a reader nothing. It probably survives from a time when two variants sat side by side, but I still need to look at UserApi and PhoneApi to see whether unsuffixed methods exist now and how they differ.

My plan is to have the unsuffixed names carry the behaviour the "2" versions have today, then point every caller at them. I don't want to keep both under different names, because that is the ambiguity I'm removing. The signatures have to stay the same. phoneLogin takes type, code or null, password or null and phone. saveBabyInfo keeps its nine positional arguments, and the callers depend on that order. The Observable return types also have to stay, since callers use blockingFirst and addDisposable. Callers outside the files I'm editing, such as other presenters, probably need the same change. I'll search the project for every remaining "2"-suffixed call so that nothing is left pointing at a method that no longer exists.

Tests give the check. If every test passes unchanged except for the method names, the behaviour is preserved. The important cases are the ones that touch error paths. SettingTest expects an ApiException with code 100002 after logout, and PasswordLoginTest relies on an expired token being handled by the same call. Those must still surface the error in the same way. That is the sign the renamed methods share the old error handling and interceptors.